IntentUtils sets intent flags using the bare integer 268435456 in several places: opening a URL, launching the email intent, and opening the store page or its browser fallback. Nobody reading the code can tell which flag that is without looking it up. The flags should be written in a form that says what they mean, with behaviour left exactly as it is, so the launch logic can be read and reviewed.

Four call sites pass the literal 268435456 to setFlags or addFlags. The first is in the URL opener, guarded by context being a MyApplication. The second is in the email intent before activity.startActivity. The last two are on the market intent and on the webIntent fallback that targets com.android.browser. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters when starting from a non-Activity context such as the application, and that is why the URL path checks for MyApplication. With a raw number, a reader cannot see that intent, and a mistyped digit would go unnoticed.

I am swapping each literal for the framework constant. That is clearer than adding a local constant or a comment, and because it is the same int, each setFlags call still replaces any flags set before it and each addFlags call still adds to them. This is only a rename, so the intents keep the same action strings, the same extras and the same try/catch fallbacks. A simple check is to confirm that FLAG_ACTIVITY_NEW_TASK equals 268435456, and optionally assert that the built intents carry that flag. Other hard-coded numbers elsewhere in the file probably deserve the same treatment, but that still needs a look.